Leaving the sponsors screen while the sponsor list is still loading can crash the app. The response comes back after the fragment's view is gone, tries to rebuild the sponsor views without a host activity, and fails. A response with no sponsor data can also crash the banner branch. Separately, when loading sponsor pricing fails, the user gets no feedback at all, because the error only goes to the log. The sponsors screen should tolerate being closed mid-load and handle empty data. It should also tell the user when pricing cannot be loaded.

Right now the fragment enqueues its sponsor list request through ApiCallManager under the tag "get-tournament-sponsor-detail". Nothing cancels that request when the view goes away. Its callback hides the progress bar, populates sponsors or builds a Media list from banners, and calls into getActivity(), so a late response after onDestroyView runs against a detached fragment. The fix is to cancel the call in a new onDestroyView override, before calling super. I can't simply cancel "get-tournament-sponsor-detail". The sponsor impression calls in SponsorDialogFragment and ScoreBoardActivity use that same tag, and cancelling by it would also kill their requests. So the list request gets its own tag, "get-tournament-sponsor-list", and that is what gets cancelled. I'd rather scope the cancel to this fragment's request than add getActivity()/isAdded guards scattered through the callback body. Any other requests this fragment enqueues with the "detail" tag probably still need a look.

In the banner branch, the loop calls data.length() with no null check, so a response without a data array throws. I'm adding data != null to the loop condition. That leaves the Media list empty instead of crashing. The other branch passes data to populateSponsors, and whether that copes with null is worth checking.

In the pricing callback, the errorResp path only logs through Logger.d. I'll also call CommonUtilsKt.showBottomErrorBar with errorResp.getMessage() so the user sees why nothing appeared. The progress dialog is already hidden before the error check.

Tests should cover four things. Destroying the view while the list call is in flight must run no callback. A pending impression call under the detail tag must survive that cancel. A null data payload must produce an empty banner list. A pricing error must surface the bottom error bar.